Fragments reach the shared player service through a base-class accessor whose name carries an unexplained "2" suffix. The suffix suggests an older or alternate accessor and makes readers wonder which one to use and whether they behave differently. I want every fragment that talks to the player (podcast list, TV, FM radio, AOD/podcast, replay) to use one plainly named accessor, with no change in playback, deletion, ad or fullscreen behaviour. Call sites should read clearly and new code should have one obvious accessor to reach for.

Right now this fragment calls getPlayerService2 wherever it needs the player. It does so when syncing the adapter with attachPlayer, in onDetach to detach, when deciding whether a file may be deleted, when stopping the player before deleting the selected episode, in onMediaPlay, and in onPlayError. Every caller already treats the result as nullable, through ListUtils.let or an explicit null check. TvFragment, FmRadioFragment, AodPodcastFragment and ReplayFragment use the same accessor in the same way.

I'm renaming the accessor to a plain name and updating every call site to match. I'm not keeping the old name as a delegating alias, because that would leave the same two-name confusion in place. The rename is purely mechanical. The null guards, the check that only refuses deletion while the current URL is playing, and the TV and FM logic that acts only on its own media type all keep their current form. One case needs care: FmRadioFragment's updateProgressTimer calls the accessor several times in a row. That stays as it is, since changing it would go beyond a rename. I still need to look at the base class. If a method with the plain name already exists there, possibly with different semantics, I must resolve that first, or these calls would silently bind to it. The declaration and any remaining callers in other files have to move with it.

Testing should pin down that nothing changes. The project must compile with no reference to the old name left. When no service is bound, the player calls made while deleting, playing, toggling and detaching should still be quiet no-ops. With a service bound, attaching and detaching in this fragment should behave exactly as before.